The check reminder screen no longer builds against the rest of the project. Its status bar setup and list adapter calls use short, unclear member names that are not the real ImmersionBar and quick-adapter APIs. The view references do not match the ids in its layout binding, the placeholder reminder rows set a field that the data class does not have, and the error view comes from a helper that the shared library no longer offers. The screen should compile and behave as intended again: white status bar with dark icons, back button, fading title, and an error view when a load fails with an empty list.

Right now the activity calls ImmersionBar through m(), h(R.color.white) and f(). On the adapter it sets d, calls w(reminderItems), and in the failure path reads adapter.b and calls adapter.v(adapter.m().createErrorView()). I can't tell what these short names mean, and they don't match the library APIs the sibling hospital screens are moving to. Going by that pattern, the intent is statusBarDarkFont(true), statusBarColor, init(), animationEnable = false, setList, data and setEmptyView. The binding references are also off. ivBack and divider should probably be backImage and titleV, which is what the layout exposes, and backImage is what ChooseHospitalActivity is switching to. The placeholder rows pass type = i % 3, but CheckReminderInfo takes status.

For the error view, the shared lib_base extension is moving to getErrorView. ChooseHospital, SearchHospital and MoveDataList all swap their import the same way. From the other screens' empty-view calls, it looks like these helpers take a parent view rather than a context. So I'll build it from adapter.recyclerView. I could inflate an error layout locally in this activity instead, but the other screens use the shared helper, so I'll keep using it here. I'll also keep the guard the same: the error view is only set when adapter.data is null or empty. A failed refresh then leaves an existing list on screen, as the comment says, and refreshLayout.isEnabled stays true so the user can retry.

The rest is just renaming. The padding setup with the 16dp value, the status-bar top padding on titleText, and the no-repeat click that calls finish() all keep their logic; only the view they point at changes. The scroll listener still sets alpha to 1 - alpha, now on titleV. The comment about the ten placeholder items still says their "type" cycles 0, 1, 2. That field is now status, so I should probably reword the comment too. I also need to check that CheckReminderAdapter reads status when it picks a row layout, and that the header binding is unaffected.

To verify, first check that the module compiles. Then the screen should open with a white status bar and dark icons, and show ten placeholder rows cycling through three statuses. Scrolling should fade the title view. Tapping back should close the activity. A failed load with no data should show the error view. A failed refresh over an already filled list should leave that list in place.